The seed center screen no longer builds against the libraries and app classes the project actually uses. Its Rx chains call methods with unclear one-letter names instead of the real operators, and it calls navbar methods that do not match the navbar the other screens use. Its share code also writes and reads fields on the share bean that do not line up with how the bean and its callers work. The screen should compile and behave as before: load share links and the Duiba URL, sign in, respond to clicks, share, and report the share to the right endpoint afterwards.

Today the screen wires everything through Rx chains. Examples are loadShareUrls, loadDuibaUrl, the sign-in call, the seven click bindings in bindClicks, and the two share reports in reportShare. Each chain applies its transformers with `.a(...)` and attaches its subscriber with `.b(...)`. Those names are unclear, and they are not the Observable API we build against. The transformers such as ApiTransformers.applySchedulers, parseUserJson and ProgressTransformer belong in `compose`, and the subscribers belong in `subscribe`. The settings, bind-platform and change-photo screens need the same fix, so I'll do it consistently here rather than invent a local helper.

The navbar calls have the same kind of problem. setupNavbar calls setTitleText and setRightIcon, but the other screens set their titles through setCenterText. The right-side icon setter that matches the right image view we already click on, getRightImageView, is setRightImage. I'll switch to those. The question-mark drawable and the title string stay the same.

The share path needs more care. shareContent is private right now and takes (platform, title, content, url_share, image_url, image_address_sub). It fills shareBean.imageUrl. The share subscribers, ShareWxSubscriber and ShareAppSubscriber, probably live beside this activity and call back into it. For that to work the method can't be private. The arguments those callers have are the long URL, a short URL, title, content and a local image path, not an image URL. So I'll make it package-private and reorder the parameters to (platform, url_share, short_url, title, content, image_address_sub). The bean field becomes shortUrl instead of imageUrl. Only a parameter order that matches the callers is correct. If it is slightly off, two Strings would silently swap, so I have to check every call site against the new order. That matters more than getting it to compile.

reportShare reads shareBean.platform to choose between mApi.sharewx (case 16) and mApi.share (case 32). The bean is built with new ShareBean(platform) but apparently exposes that value as `type`. Reading `type` keeps the same dispatch, as long as the constructor stores its argument there. I still need to confirm that in ShareBean before relying on it. Otherwise a WeChat share would fall through to the default branch and never be reported. The user-null guard and the default no-op stay as they are.

I'm not changing behaviour beyond this. loadDuibaUrl still applies schedulers and then the progress transformer. Sign-in still applies schedulers, then user JSON parsing, then progress. Share reports still apply schedulers and then parsing. Each subscription still goes through addSubscription, so it is released with the activity. Keeping the transformer order matters, because moving ProgressTransformer ahead of applySchedulers could change which thread shows the dialog.

For checking, the first bar is that the module compiles with this file and its sibling screens together. Beyond that, a test should pin down three things. First, shareContent puts each argument into the right bean field: url into shareUrl, short url into shortUrl, and the image path into imagePath. Second, after a share completes, a type of 16 triggers sharewx, 32 triggers share, and any other value or a missing user triggers nothing. Third, each click binding reaches its subscriber, and the right-image click opens help.